Our Robolectric tests each carry their own hand-written polling loop with a different limit: 30 or 50 rounds of Screens.idle(100), or a 10000 ms budget. This duplication is noisy and the waits are inconsistent. Each test should wait for its condition the same way, in one line.

In PlayerControllerTest's setup, the code waits for the app to register its player layers in the background. It loops up to 50 times, calling Screens.idle(100) until PlayerManager.getFactory(MobileNetworkControl.class) is non-null. If the factory never appears, the loop exits silently. The same pattern repeats elsewhere: toast waits, isFinishing waits, playback-state waits, and CancelByTagTest's latch wait. Only the limits and conditions differ.

I'll route all of these through one shared helper, Pages.until, which takes a condition lambda. I'm assuming it idles the looper between checks and returns whether the condition became true, because ReportPostActivityTest and CancelByTagTest assert on its result. Here I don't use the return value and keep setup behaviour the same: if the factory never shows up, the later test steps fail instead.

Its actual timeout still needs a look, since the old limits differed between tests. The remaining files that use this idle-loop pattern need the same treatment.